ContainerItemBinding no longer compiles. It still points at packages that the project has moved away from. The click listener and its callback interface, the ItemClickHandler and ItemModel types, the text binding adapter, and the resource ID used to tag the root view all live somewhere else now. Sibling binding classes in the same module have the same problem. I want this binding to refer to the current location of each of those types so the module builds. The item's clicks, handler binding and text updates should keep working exactly as before.

ContainerItemBinding extends ContainerBaseBinding and implements BindingClickListener.ClickCallback. In its constructor it clears the view tags, tags the root with a dataBinding ID, and creates three click listeners with IDs 1 to 3. In setVariable it casts variable 3 to ItemClickHandler, variable 2 to ItemModel and variable 4 to ContainerItem. Each click case copies viewModel and handler into locals before using them. On a rebind it calls TextBindingAdapter.setText for primaryText and quantityText and wires clickListener1 and clickListener2 onto the price and secondary text views. Every reference is written out in full, and the old ones fail to resolve: app.ui.binding.listener.BindingClickListener, app.ui.handler.ItemClickHandler, app.ui.handler.ItemModel, core.binding.adapter.TextBindingAdapter, and androidx.databinding.library.R.id.dataBinding.

The cause is packages that moved, not a flaw in the logic. The click listener now lives under app.ui.binding.generated.callback. ItemClickHandler is in app.common.adapter. ItemModel is in app.ui.adapter. The text adapter is in support.binding.adapter.widget.text. The sibling bindings (GoodsItemBinding, SelectableItemBindingImpl, InStoreInfoBindingImpl) already need the same callback path, the same handler type and com.belldigi.android.R.id.dataBinding. Using those paths here keeps every binding in step. The file already imports com.belldigi.android.R, so the app's own R is the obvious place for the dataBinding ID.

I will keep the fully qualified style rather than add imports. The class is written that way throughout, and the siblings follow the same convention. Mixing in imports would make this file the odd one out and make the related files harder to compare. I will only swap the package prefixes. The dirty flag masks, the click IDs, the variable IDs and the order of the statements all stay as they are, so the behaviour cannot change.

There are some details to watch. In the branch for variable 2, the cast ItemModel is put into a local and then never used. I will update its type and leave the branch as it is, because reworking it is a separate question. The handler type appears in several places: the setVariable cast, the three click-case locals and the setHandler signature. They must all agree, or the assignment to this.handler fails. The matching field and any accessor are probably declared in ContainerBaseBinding, so that class still needs a look to confirm it uses the app.common.adapter type too. I also want to check that com.belldigi.android.R actually defines dataBinding. The lookup that reads this tag back probably has to use the same ID, or the binding will not be found from the root view.

The other binding classes in this module need the same treatment. For SelectableItemBindingImpl and InStoreInfoBindingImpl, that also means switching the constructor parameter to androidx.databinding.DataBindingComponent. Any remaining users of the old paths should be searched for across the project, so that nothing keeps pointing at app.ui.handler or core.binding.adapter. I also need to confirm that the relocated TextBindingAdapter still has a static setText that takes these views and values.

The first check is simply that the module compiles. Beyond that, a test should set a handler and a ContainerItem through setVariable with IDs 3 and 4. It should then perform clicks on the views wired to listeners 1 and 2 and check that the handler receives the calls. After executePendingBindings, primaryText and quantityText should show the values from the view model. The root view should also resolve back to this binding through the dataBinding tag.